The registration form's view model still carries the placeholder name RegistrationViewModel2, which says nothing about what it does and invites confusion. It should get a descriptive name, and every listener that pushes form field text into it should refer to it by that name, so the project stays consistent and compiles.

Right now PasswordListener reads the text of registrationFormBinding.passwordInput and takes registrationFormBinding.viewModel as a RegistrationViewModel2. It checks that reference for null and then probably writes the text into the password ObservableField. The only thing wrong is the type name. Once the class is called RegistrationFormViewModel, the import and the local variable type here no longer resolve. The same break appears in the sibling listeners for email, first name, last name, company name, phone number and password confirmation, and in the EmailWatcher and LastNameWatcher variants.

I am keeping this a pure rename. The null checks and the copy logic stay exactly as they are. I don't want to fold in any cleanup, such as merging the duplicated Listener and Watcher classes, because that would mix a behavior change into a naming change. I still need to look at other places that name the old type, such as the binding's viewModel field declaration, the layout's variable type, and the activity or fragment that sets it. A build, plus a test that typing into each input updates the matching view model field, should confirm nothing moved.